The dialog code that builds a system-alert window sets its window type with a bare numeric literal. Only a nearby comment says what that number means. A reader has to look the number up to know what it does. The window type should be written so it reads plainly and stays the same in behaviour.

Inside getPlatformInfo, an AlertDialog is built and its window type is set with setType(2003) before it is shown. The only clue to the meaning is the "TYPE_SYSTEM_ALERT" comment above it. The number matches WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I can use the framework constant instead. Behaviour stays the same, and the intent can be checked by the compiler and found by IDE search. That needs an import of android.view.WindowManager. I keep the comment as it is. I don't change how the dialog is built or shown, and I don't touch the surrounding try/catch that swallows exceptions.

This goes with similar cleanups elsewhere. Those replace a raw resource id with R.raw.default_1 and day numbers with Calendar constants. There is no logic change, so the only test is that the dialog still comes up with the same window type. Whether TYPE_SYSTEM_ALERT still works on newer API levels is a separate question, and I don't address it here.